Our binding implementations match variable ids against hardcoded integers such as 7 and 11 in setVariable. If the generated BR ids shift, because a variable is added or renamed, listener and viewModel assignments silently fail and return false. Dispatch should follow the real BR ids.

Right now ItemHomeBigImageBindingImpl.setVariable compares variableId against the literals 7 and 11, routing them to setListener and setViewModel. Every other id sets variableSet to false. The many other *BindingImpl classes do the same thing with 11 for viewModel. These numbers only match the current ordering of the BR class. Any change to the set of binding variables renumbers them, and then setVariable rejects the real ids without any error. The comment above the check even spells out "Id 7 ... id 11", which shows how fragile this is.

I'll compare against BR.listener and BR.viewModel from com.ralronor.BR and add that import next to com.ralronor.R. I prefer referencing the fields over updating the literals, because the fields track regeneration by construction. The same substitution has to go into every impl that carries the literal, and the comments that cite 7 and 11 probably need a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.